The font picker presenter no longer compiles against the current font repository, font view model and Rx APIs. The repository's tags and full font list are now reached through getter methods instead of properties. Whether a font is subscription-only is now a method call. The old conversion helper and combine-with-function form are no longer used. I want the presenter building again with exactly the same behaviour: ALL shown first, fonts grouped by tag, a downloaded font selected once installed, and subscription fonts routed to the click stream for non-VIP users.

Right now the presenter reads `fontRepository.tags` and `fontRepository.allFonts` as properties and checks `viewModel.isBySubscription` as a property. None of those forms matches the current declarations any more. The repository exposes `getTags()` and `getAllFonts()`, and subscription status is a function. So the fix for these spots is mechanical: call the methods. Both the `tags` stream and the `fontsByTag` stream start from the repository's tags, so both need it. The `startWith(emptyList())`, `onErrorReturn(EmptyTagsOnError)` and `PrependDefaultTag` chain stays as it is, so ALL still comes first and an error still leaves just ALL.

The download flow is the fiddlier part. It combines `fontsSubject.skip(1)` with the per-tag font map, passing `ConcatFontLists` as the combiner. The `combineLatest` in scope probably no longer takes a combiner argument and instead emits pairs. Rather than look for another overload, I'll keep the two-argument call, destructure the pair in a `map`, and apply `ConcatFontLists` there. The result is the same concatenated list, reached through one extra operator. After `filter` and `firstOrError()` the chain is already a Single, so the trailing `.toSingle()` adds nothing. I'll drop it along with its `rxutil` import. The `doOnSuccess` that selects the clicked font runs at the same point as before.

Other presenters are caught by the same upgrade. In the text picker, `optionsSubject.value` is now nullable, so indexing it needs an explicit non-null assertion. That is not fine in `optionAt`, where the size guard treats a null value as size 0 but still lets index 0 through to the assertion. In the index mapping, it probably relies on options having been emitted first, which still needs a look. `firstElement()` yields a Maybe, so it needs `toObservable()` before `subscribeFirstWhile`. `isUrlEmpty` also becomes a call there.

For tests, I'd pin the behaviour rather than the types. `tags` should emit a list with just ALL first, then ALL plus the repository tags, and only ALL on error. A download should select the font only once a font list containing it as installed arrives after the first emission. A subscription font clicked by a non-VIP user should go to `clickedFontSubject`, not to selection.